The reviews and questions screen no longer compiles. The side-effect state and several shared UI components now use different parameter and property names than the ones this feature still uses. Update the feature's code to match them so the screen builds and behaves as before.

In ReviewsAndQuestionsViewState, the helpers that finish a load push a single ReviewsScreenState into sideEffects, and they still pass the message through a parameter named text. That state class now names this field messageText, so both call sites fail to compile: one updates reviewsViewState, the other questionsViewState. The fix is to rename the named argument at each site. The value stays the same, and the list still holds exactly one entry, so any pending side effect from the previous state is still dropped, as the nearby comment says.

The same mismatch appears in the screen composable, which needs the same treatment. NavigationBarWithOptionalIcon now takes title and onNavigationClicked. TabsHolderWithCount takes tabsHolderData and isScrollable and no longer takes indicatorHeightPx. The counters property is now counter. ReviewsAndQuestionsDisclaimer takes sideEffects. A test should check that each load path leaves exactly one side effect carrying the passed text in messageText.